Many screens each keep their own copy of the rule that shortens analytics parameter values so that key plus value stays within 60 characters. Some also copy it into multi-pair bundle builders. These copies can drift apart. The trimming should live in one shared place and behave the same on every screen.

In this activity, setParams declares a local MAX_CHARS of 60 and cuts the value only when the key and value together are longer than that. setMultipleParams repeats the same check inline for each pair. The shared Analytics object already has its own setParams carrying the same check, and the other screens hold near-identical copies. Some of them test against key + params concatenated, but the result is the same. I'll add a small fit(key, value) to Analytics and have setParams call it. Here, setParams simply delegates to Analytics.setParams, and setMultipleParams calls Analytics.fit for each pair. The screens get the same treatment.

The new fit calls take on (60 - key.length).coerceAtLeast(0) unconditionally instead of behind the length check. When the total is within 60, the take returns the value whole, so behaviour holds. A key longer than 60 still yields an empty string. Tests should cover exactly 60, 61, and an oversized key.